When a stroke ends and the canvas is cleared, the surface can keep a stale frame. The gesture's draw thread may still be posting a frame after the pen-up redraw. The screen should end up showing exactly what the main bitmap holds, with no late stroke fragments left behind.

Today `clearCanvas` interrupts `drawThread`, nulls it and clears `pointQueue`. Interrupting does not stop the thread at once. It can still be partway through drawing a point and can post that frame to the surface after the pen-up has redrawn the main bitmap. The surface then keeps that late frame. The fix is to `join()` the thread after interrupting it, so no frame can come in later. Then I lock the surface canvas, draw `sketchView.mainBitmap` at 0,0 and unlock-and-post it, so the screen matches the bitmap. Merely delaying or clearing the queue would not close the race. Joining from the caller's thread may block it briefly. `lockCanvas` can return null, and in that case I skip the redraw.

`BrushPainter.clearCanvas` has the same shape, so it gets the same join. That way nothing is drawn into the engine after it is cleared. A test should check that after `clearCanvas` returns, the thread is no longer alive and the surface shows the main bitmap, even when points were still queued.